The subtitle tests check that tapping the dub button and the video-info confirm button each start an activity with the right extras and flags. They never check which activity starts. If either button launched the wrong screen, the tests would still pass. Both tests should fail unless the expected destination opens.

In SubtitleTest, the dub flow clicks R.id.dubBtn, takes the intent from ToolsTest.startedActivity(), and asserts only that the "content" extra equals TEXT and that FLAG_ACTIVITY_CLEAR_TOP is set. The info flow clicks R.id.videoInfoConfirm and asserts the same flag, plus that the server log never mentions transformVideoToAudio. Nothing checks the intent's component, so a mis-wired click handler that still passed the extra and flag would go unnoticed.

I'll compare dub.getComponent().getClassName() with DubActivity.class.getName(), and vip's with VipActivity.class.getName(). That means importing com.torsazo.dubbsynthesis.activity.DubActivity and com.torsazo.vipshop.activity.VipActivity. Using the class references instead of string literals means a rename or move breaks compilation instead of failing only at run time. It also probably requires the test module to see those modules, which still needs a look. The check assumes both intents are explicit. If getComponent() returned null, the test would throw instead of failing cleanly, which is acceptable here.